In auto-flop mode the flop screen should start a fresh round once every card has been flopped, and otherwise trigger the next card's flop animation. The current check and hand-off use the wrong item fields, so auto-flop neither resets nor advances reliably.

In updateSelection, when autoFlopSwitch is checked, the code decides whether the round is over with items.all { it.flopAnimStatus }. That tests the animation state, a FlopState, rather than whether each card has actually been flopped. The adapter marks completion by setting isFlopped to true at the end of the flop animation, so isFlopped is the right predicate. The else branch picks the next index, wrapping from the last item back to 0, and writes FlopState.FLOP into flopStatus. The adapter reads animation state through flopAnimStatus and writes it through setFlopStatus, and I am moving those setFlopStatus calls to plain assignment of that property. So the fragment should assign flopAnimStatus as well, or the adapter never sees the request.

I am keeping the rest as it is: the nine new unflopped STILLNESS items with the true flag on reset, and the notifyItemChanged call. FlopItem probably needs a look to make sure flopAnimStatus is a mutable property now that nothing calls setFlopStatus. A test should check two things. First, a board where every card is flopped gets reset to nine unflopped items. Second, a partly flopped board sets FLOP on the index after the current one, including the wrap from the last index to 0.